The FollowRecommendUser card type in the card view factory still builds its view from FollowRecommendUserItemView. Recommended-user cards in the follow feed should render with FollowRecommendUserCardItemView instead. That keeps them consistent with the other recommendation cards and lets the old view be retired.

Right now the factory's switch maps the FollowRecommendUser case to a new FollowRecommendUserItemView(context). FollowRecommendUserCardItemView is already imported and probably used elsewhere in the factory for another card type. I'm switching the FollowRecommendUser case to construct FollowRecommendUserCardItemView and dropping the FollowRecommendUserItemView import, since nothing else in this file references it. I'm not adding a new card type or enum value. The existing type should just produce the view that is wanted, so the code that emits FollowRecommendUser data stays untouched.

Before I do this, I need to check that FollowRecommendUserCardItemView binds the same data shape that FollowRecommendUser items carry, and that it handles the same card events. Otherwise clicks and follow actions could silently stop working. I also need to search the project for other users of FollowRecommendUserItemView before removing or keeping that class. A test should confirm that the factory returns a FollowRecommendUserCardItemView for FollowRecommendUser and that the follow and click actions on that card still fire.